The view holders in CatalogueAdapter and several other list and grid adapters still cast every findViewById result to its concrete type, such as TextView, ImageView, RelativeLayout or MyGridView. These casts are noise that lint flags as redundant, and they clutter otherwise simple binding code. The view lookups should read cleanly without explicit casts, and their behavior should stay exactly as it is now.

In CatalogueBigHolder and CatalogueSmallHolder, each constructor looks up its views by ID and casts the result to TextView before assigning circleView, lineView, titleView and, in the small holder, timerView. These casts are probably left over from before findViewById became generic. With the generic signature, the return type is inferred from the assignment target, so a plain call already gives a TextView. Dropping the casts changes nothing at runtime. A mismatched layout would still fail with a ClassCastException at the point of assignment. It just shows up through the implicit cast instead of the explicit one. The only real requirement is that the module compiles against an SDK level where findViewById is generic, and that should be checked in the build configuration.

I could switch to view binding instead, but that would mean touching layouts and build files, which is far more than this cleanup needs. I'm keeping it to removing the casts. Since the same pattern exists in ScoreAdapter, StudentCourseAdapter, TeacherCourseAdapter, MajorListAdapter, CourseGridAdapter and RecommendGridAdapter, I'm cleaning those in the same pass so the codebase stays consistent. Nothing new needs a test. A successful compile plus inflating each row layout once in an instrumented or smoke test is enough to confirm the IDs still resolve to the expected view types.